The login screen asks for verification codes by passing bare numbers as the send type: 1 in some places and 0 in others. The same number 1 also decides whether the get-code control starts its countdown. Nothing at the call sites says which number means a voice call and which means an SMS, so the code is easy to misread and easy to break. Every send request and the countdown check should use the send-type names the code coder already defines, with no change in behaviour.

In `LoginActivity`, every `mPCoder.send(...)` call passes a literal send type. The phone/voice paths pass 1 and the SMS paths pass 0. In the get-code callback, the countdown is skipped when `sendType != 1` is false. The constants `AccountPCoder.SEND_TYPE_PHONE` and `AccountPCoder.SEND_TYPE_SMS` already express this. Using them ties the activity to the coder's own vocabulary, so the meaning lives in one place. Before swapping, I need to confirm that `SEND_TYPE_PHONE` is 1 and `SEND_TYPE_SMS` is 0. If they differ, the swap would silently change which channel is requested. I also need to confirm that `send` still takes a plain int.

I am not introducing local constants or an enum. A local copy would duplicate the coder's definitions and could drift from them. An enum would change `send`'s signature, and I want no other file to change here. The comparison in the callback must use the same constant as the send calls. Otherwise the rule "no countdown for phone-call codes" could quietly separate from the requests that trigger it. The nearby comment still speaks of "send type 1". That stays accurate as long as the constant's value is 1.

Behaviour should be identical, so a test should pin that down. It should check that each entry point invokes `send` with the same integer as before: two phone paths and two SMS paths, including the one that also navigates left. It should also check that the countdown starts for an SMS result and does not start for a phone result.